Several screens still build their loading indicator from the old widget LoadingHelper, including the password change screen. These uses should move to the project's current loading-dialog widget. Then every screen shows progress the same way, and the old helper can stop being a dependency.

ChangePasswordSmActivity imports com.gardaria.zhangwo.widget.LoadingHelper, keeps a field named loadingHelper of that type, and fills it in onCreate with LoadingHelper.create(this). I'm moving that to ProgressDialog in the same widget package. ProgressDialog also has a static create(Context), so the swap stays small. I only change the import, the field type and the factory call. I'm keeping the field name loadingHelper so the rest of the class doesn't need to change. That only works if ProgressDialog offers the same show and hide style calls that PasswordChangeTask and its callbacks already make, and I still need to check that.

I'm doing the same in the other activities: ChangeEmail, ClaimRequire, ApplyTradeInfo, ApplyChangePhone and AddTrackPlan. While I'm in those files, several also move away from their own old widgets, such as MessageDialog2 and DateSelectDialog's setListener. The password screen doesn't use MessageDialog2, so here the loading helper is the only change. To test it, submit a password change and confirm the progress dialog shows while the task runs and goes away when it succeeds and when it fails.